The cart item card and the dish name text style themselves through single-letter theme accessors: shapes `c`, typography `f`, `k`, `n`, `h` and `i`, and color functions `p()` and `n()`. Nobody can tell from the call site which shape, text role or color is meant, so the styling is hard to review or change. The same opaque names appear on other screens. I want these call sites to use the theme's Material 3 role names (medium shape, headline/title/body/label styles, primary/secondary colors) without any visible change to the card, and I want every screen to follow the same mapping.

Today the card styles itself through letters that say nothing. `CartItemCard` clips the dish image with `FoodTheme.shapes.c`. It styles the discounted-name branch with `typography.f`, the description with `typography.k`, and both the VIEW and REMOVE text buttons with `typography.n`. The two buttons are told apart only by `colorScheme.p()` and `colorScheme.n()`. Both `DishNameText` overloads default `textStyle` to `typography.h`, and the quantity prefix span uses `typography.i`. A reader has to open the theme to learn that VIEW and REMOVE use different colors or which of them uses the brand color.

The cause is simply naming. The theme exposes its Material 3 slots under semantic names, and these call sites still use letter aliases, some of them as function calls. I will apply one fixed mapping: `c` becomes `medium`, `f` becomes `headlineSmall`, `k` becomes `bodyMedium`, `n` becomes `labelMedium`, `h` becomes `titleMedium` and `i` becomes `titleSmall`. For colors, `p()` becomes `secondary` and `n()` becomes `primary`. The same mapping has to hold on every screen that touches these tokens. The order details screen needs `l()` as `outline`, `q()` as `surfaceVariant`, `a()` as `background`, `k()` as `onTertiary` and `m` as `labelLarge`. The checkout singletons need `i()` as `onSurface` and `l` as `bodySmall`. The coupon screen needs `b()` as `error`. The letters for colors and for typography overlap but mean different things. For example, typography `n` is `labelMedium` while color `n()` is `primary`, and typography `i` is `titleSmall` while color `i()` is `onSurface`. So I have to keep the two tables apart and not rename by letter alone.

I could keep the letter accessors as deprecated aliases and migrate gradually. That would leave two names for every token and let new code keep using the letters. Because other screens move in the same pass, I would rather switch the call sites outright. Whether the letter accessors can then be removed still needs a look across the project. The colors change from function calls to property reads, so every `()` has to go as well, or the code won't compile.

The defaults on the public `DishNameText` overloads matter most. Other screens probably call them without passing `textStyle`, so the new default has to be exactly the style `h` resolved to. Otherwise name text would shift everywhere. The inline icon logic, the two-space separator and the `"$quantity x "` prefix are untouched, as are padding and constraints. The comment inside the quantity span still says "typography i". It will read stale after the rename and should probably be reworded at some point.

Other parts of the same migration travel with this one. `FoodTopBar` usage on the coupon screen moves from `onBackClick` to `onNavigationClicked`. Some `ComposableSingletonsCheckoutScreenKt` entries become plain typed composable lambdas that point at `checkoutScreenLambda*` values. I need to confirm that those values exist and that the index pairing described in the comment still holds. These don't affect this card, but they have to compile together.

For verification, `CartItemPreview` should render pixel-identical before and after. A screenshot test of it pins down the image corner shape, the label style and the distinct VIEW/REMOVE colors. Another case should cover `DishNameText` with `showQty` true, so the quantity span keeps its `titleSmall` midBlack look next to a `titleMedium` name. Comparable screenshots of the order details and coupon screens would catch a letter mapped to the wrong role.